The serializable DTO classes, including the paging request body with `pageNum` and `pageSize`, mark their non-null members with an annotation whose name, `pv.l_2`, says nothing about what it means. A reader has no way to tell it is a not-null marker. IDEs and static analysis tools don't recognise it either, so they give no nullability hints or warnings on these serializers, companions, `copy` and `toString`. I want these members to carry the standard JetBrains not-null annotation, applied the same way across the DTO classes. Nullability intent should be obvious and checked by tooling, with no change to behaviour.

In this class the non-null markers are written fully qualified as `@pv.l_2`. They sit on the `Serializer.INSTANCE` and `descriptor` fields, on `getDescriptor`, `typeParametersSerializers` and `childSerializers`, on the decode method `b` and its `decoder` parameter, on the encode method `d` and its `encoder` and `value` parameters, on the `Companion` field, and on `copy`, `toString` and `Companion.serializer()`. The name is unclear, and tooling treats it as an ordinary annotation. The runtime guarantee already comes from the `Intrinsics.checkNotNullParameter` calls, and those stay exactly as they are. What is missing is a declaration that people and analysers can both read.

The fix is to use `org.jetbrains.annotations.NotNull`, which Kotlin-style nullability tooling already understands. In this file I add the import and replace every `@pv.l_2` with `@NotNull`. Sibling classes like `CompactHeader`, `RecordTimeRange` and `NoticeMessageContent` import `pv.l_2` directly and use the short `@l_2`. In those I swap that import line for the JetBrains one and leave the `pv.m_2` import alone. `m_2` is probably the nullable counterpart, and it is out of scope here. I'm not introducing a project-local alias. A home-grown annotation would bring back the same opacity, and the JetBrains one is probably already on the classpath through the Kotlin stdlib dependencies, though I still need to confirm that in the build.

I should not touch anything else. That covers the `stableVersion` constants, the static-initializer ordering note above `INSTANCE`, the child serializer arrays, and the Chinese doc comment describing the paging fields. I also need to check that `pv.l_2` has `CLASS` or `RUNTIME` retention and whether anything reflects on it by that name, because a switch could silently break that consumer. There are more files in the same position. I'll search the project for every remaining `l_2` use so no class is left mixing the two annotations, and decide whether `pv.l_2` can then be removed or must stay for other callers.

Since behaviour doesn't change, tests should pin down that nothing regressed. `PageReqDto` should round-trip through its serializer with `pageNum` and `pageSize` intact. Its `toString` should still produce `PageReqDto(pageNum=…, pageSize=…)`. Passing null to `b` or `d` should still throw from the intrinsic checks. A compile of all touched classes confirms the imports resolve. A lint or analysis run should now flag a null passed into these members.